The procedure-dispatch code across the mod's items, blocks, entities and commands names its local dependency map `$_dependencies`, and the procedure entry points name their parameter the same way. That dollar-prefixed name is awkward and unconventional in Java. I want it renamed to plain `dependencies` everywhere, with behavior left unchanged.

In the omega tool's `func_179218_a` override, the code calls super and keeps the result. It then fills a `HashMap<String, Object>` with the entity, itemstack, the x/y/z from `pos`, and the world. It passes that map to `MCreatorOmegatoolBlockDestroyedWithTool.executeProcedure` and returns the super result. The only problem is the local's name, `$_dependencies`. A `$` is legal in a Java identifier, but it is odd and reads like generated or special syntax. Here I rename the local to `dependencies` and keep the keys, the values, the order, and the call exactly as they are.

The same pattern repeats in the lucky block, dirt wand, Excalibur, S, crying ghast, good apple and GOD command classes, and in the `executeProcedure` parameters. I rename all of them together so the naming stays consistent. The other files in the project probably need the same pass, and `MCreatorOmegatoolBlockDestroyedWithTool`'s parameter is worth checking too.

One edge case is Excalibur. There a static helper is already called `dependencies`, and the local sharing that name is fine because Java keeps method names and variable names apart.

A test should confirm the project still compiles. It should also confirm that the map handed to the procedure still holds the same keys and values.